On the car-info screen for the car-source flow, adding a new car by hand behaves differently from editing one passed in. The input watchers only work when a car comes through the intent, so they are missing for new entries. Also, typing a non-numeric rated load and submitting crashes the screen. Both paths should get the same input handling, and a bad load value should show a message and block submission instead of crashing.

Right now addInputWatchers is called at the top of showCarInfo, and its own comment says that means the watchers are only present when a car was passed in through the intent. When the form starts empty, the fields get no watchers at all. onAddImageClick is where the "selectCarInfo" extra is read, and it runs whether or not that extra exists. So I'm moving the watcher setup there, ahead of that lookup. That way both the edit path and the empty-form path get watchers. I'll probably need to check that onAddImageClick runs only once per screen, so watchers don't get attached twice. I'll also need to make sure nothing in showCarInfo depends on the watchers already being attached.

In the validation step, Double.parseDouble(ratedLoad) is called with no guard. Input like "1.2.3" or a lone "." throws NumberFormatException and the activity crashes. I'm wrapping the parse. The existing under-1-tonne check stays as it is, with carsr_label_car_weight_limit still shown and false returned. A parse failure shows carsr_label_car_weight_hit and also returns false. Tests should cover that 0.8 is rejected, 1 passes, a malformed value returns false without crashing, and that watchers react on a screen opened without a car.